The event tracker's once-per-user method is called `trackEvent2`, and that name says nothing about its behaviour. Callers can easily mistake it for a plain second variant and use it for events meant to fire repeatedly. It should get a name that makes the fire-only-once behaviour obvious wherever it is called.

In this fragment, two milestones, `event_pfc_first_coins` and `event_pfc_first_1000_coins`, go through `EventTracker.trackEvent2`. The same call is used in the merchant, category and cashback adapters, the featured-item click listener, and `EventTracker`'s own `trackCashbackStats` and `trackUserProgress`. The comments in `EventTracker` already explain that this call sends each event only once, for example when a cashback total crosses several independent thresholds. The method name is the only thing that hides this. I am renaming it to `trackEventOnce` and leaving its behaviour alone. I prefer that to adding a wrapper or keeping `trackEvent2` as an alias, because a leftover alias would keep the vague name in use.

This is purely mechanical. The method definition has to change along with every call site, and the comment in `trackCashbackStats` that names the method has to change too. I still need to search the whole project for any remaining `trackEvent2` references, since a miss breaks the build. Other calls such as `trackEventWithId` stay untouched. A test should pin down that calling `trackEventOnce` twice with the same name records the event only once, and that a different name is still recorded.